Several activities carry dead code: locals that are assigned and never read, and single-use temporaries that only pad the code. The main activity's teardown reads the app controller instance in a try/catch that does nothing with it. The clutter hides the real logic and draws unused-variable warnings. Remove this noise across the activities without changing any behaviour.

In C_MainActivity, the cached "HomeData" response is first loaded into a local homeData and then copied into the mainResponse field. That temporary serves no purpose. The teardown method unregisters resultReceiver and nulls it, then runs a try/catch that reads C_AppController.instance into a local in both branches and never uses it. Reading a static field like this is probably free of side effects, so the block does nothing, and its import becomes unused once it is gone. The other activities follow the same pattern. C_Constant.currentActivity is read into a local that is never used in C_GiveawayActivity, ResultBroadcastReceiver and C_PointHistoryActivity, which also leaves their Activity imports unused. The withdraw-list click handler copies this.activity and this.response into locals, and the point-history balance text builds mystring only to use it once.

I'll assign straight to mainResponse and drop the dead try/catch. The null check and the "isFromLogin" branch that follow stay exactly as they are. Everywhere else I'll inline the single-use temporaries and delete the unused reads and imports. The visible behaviour must not change: the same cached data, the same receiver cleanup, the same deep-link arguments including the null sixth one, and the same " + " balance text. A test should check that the home data still loads from cache or is fetched under the same conditions.